Screens that load the merchant list start the request in different ways; this one uses `NetworkManager.request`. These calls should be tied to the activity's lifetime. A merchant load started from this screen should then follow the same rules as the other screens and not outlive the screen.

Right now `initData` starts the merchant list with `NetworkManager.request(new ApiService().loadMerchants(false, false))`. The result reaches `returnMerList` as a MerAccountList event. In the click handler, when `merList` is null or has no accounts, it asks again through `request` with `true` as the first argument. Both calls go through `request`. Sibling screens use `request` or `execute` for the same load. `PolicyModelAddActivity` already uses `NetworkManager.addToActivityScope`, so that is the existing way to bind a call to its activity. I'll move both calls here to `addToActivityScope` and keep the `loadMerchants` arguments exactly as they are.

The same switch has to happen in `YxhdDetailBeforeActivity`, `PwdAccountActivity`, `VipSearchActivity`, `TerminalRateInquiryActivity` and the other merchant screens. Their trade-type loads change too. Afterwards I still need to check whether `request` or `execute` have any callers left.

A test should pin down three things:
- while the screen is alive, `returnMerList` still receives the event for both the initial `false` load and the retry with `true`;
- a load that is still in flight stops mattering once the activity is destroyed;
- the retry path fires only when the cached list is null or empty.